Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(HykeTextView)` or `(LinearLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to dozens of near-identical lookups, draw redundant-cast warnings, and make the binding code harder to scan and review. I want these lookups written without the redundant casts, consistently across all binding classes. Behaviour must stay exactly the same: same lookup order, same null handling, same missing-ID reporting.

In this binding class, `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the block on the first null. That covers `llTotalDue` as a `LinearLayout` and the run of `HykeTextView` fields from `tvAmount` through `tvTotalLabel`. Every one of those casts repeats the type already written on the left of the assignment.

The casts are redundant because `findChildViewById` is probably declared generic over the view type, so Java infers the type from the assignment target. I still need to confirm that signature before touching anything. If it actually returns a plain `View`, dropping the casts will not compile, and that is the first thing to check. Assuming it is generic, an explicit cast says nothing the compiler does not already know.

I considered two other routes. Suppressing the warning leaves the clutter in place. Keeping the casts for explicitness is pointless, because erasure means the compiler emits the same checked cast at the assignment either way. A view of the wrong type under an ID still throws `ClassCastException`, and the comment in `LayoutHomeCategoriesBinding` about that behaviour stays true. So the cleanest move is to drop the cast and change nothing else.

Some casts are not lookup results and must stay. In this file `ShadowView shadowViewItem = (ShadowView) rootView;` casts the `rootView` parameter itself, so no inference applies to it. The `id` assignments, null checks and `break missingId` statements stay exactly as they are, which keeps the reported missing ID unchanged.

The same pattern runs through the other binding classes, including the claim unit, country picker, voucher location, FAQ and home categories bindings. I'll apply the identical edit everywhere for consistency, whether the ID is passed through `id` or inline like `R.id.ll_warning`.

For verification, a clean compile is the main proof, since inference failures surface there. Beyond that, a test should pin down three things:
- inflating a layout still binds each field to the right view;
- a layout missing one of these IDs still fails with that exact ID's name;
- a view of the wrong type under a bound ID still raises `ClassCastException`.